The history screen and the history list each judge whether a measurement is within tolerance using their own separate copy of the parsing helper. The two copies can drift apart and disagree on the same reading. Both should use one shared tolerance check so their verdicts always match.

Right now the fragment imports `AtResponseParser` from `app.sensor.at` and calls `computeTolerance(value, standardPosition, upperBound, lowerBound)` to get a `ToleranceResult`. The adapter imports a different `AtResponseParser` from `app.util` and colors each row with `statusColor(classifyStatus(...))`. So two unrelated classes decide what counts as in or out of tolerance. If their comparison rules differ, a point can show one status in the detail view and a different color in the list. I am pointing both places at `util.AtResponseParser`. The fragment will call `evaluateTolerance`, and the adapter will feed that same `ToleranceResult` into `toStatusColor`. Then the verdict and the color come from one evaluation. I am not patching one copy to match the other, because that would leave two implementations to keep in sync by hand.

Both callers pass the arguments in the same order: value, standard, upper, lower. Keeping that order matters, because swapping the bounds would flip the results without any error. I still need to look for other callers of the two old classes before deciding whether they can be removed. A test should check that the fragment and the adapter get the same result for the same reading. It should cover values inside the range, values exactly on each bound, and values beyond each bound, and check that each result maps to the expected color.